The job services track jobs the system has stopped in different ways. The words library update service still wraps a plain hash set in a synchronized set, while the album loop service is moving to a concurrent set of job ids. They should match, so the stop bookkeeping reads the same everywhere.

In WordsLibUpdateService, `stoppedJobIds` is a `Collections.synchronizedSet` around a `HashSet<Int>`. Both the system callback thread and the worker thread touch it. Single add or remove calls are atomic under the wrapper's lock, so the current behaviour is probably correct. However, any iteration would need manual locking, and the idiom differs from the one SuperWidgetV2AlbumLoopService is adopting. That service now keeps a `ConcurrentHashMap.newKeySet()` of job ids. I prefer `newKeySet()` over `Collections.newSetFromMap`, the form the sibling used before. It means the same thing, is shorter, and needs no explicit map type.

I declare the field explicitly as `MutableSet<Int>`, so existing add, remove and contains calls keep compiling unchanged. The set rejects nulls, but job ids are non-null `Int`s. I still need to add the import and check every use of `stoppedJobIds` in this class. A test should pin down that a stop recorded from one thread is seen by the worker, so `jobFinished` is skipped only for stopped jobs.